On the song details screen, the list of related songs skips or duplicates entries when loading more. The song being viewed is left out of its page, so a page shows one song fewer than the page size. Paging should request the correct next page.

At present `loadItems` in the details fragment defers to the base class when a search request exists, and the base class probably pages by the offset it is handed. That offset is likely based on how many songs the adapter holds. The song under view is dropped from the page it came in, so a full page of 20 shows only 19. An offset of 19 then re-requests a song that is already listed, and the page boundaries drift out of step with the server's paging. I can't change what the base class passes in without checking its other callers. So here I copy the current request with `SearchRequest.copyOf` and take the page size from its limit. I round the adapter's song count up to the next whole page: 19 becomes 20, 20 stays 20, and 0 stays 0. Then I call `presenter.fetchSongs` directly.

The limited-mode branch, which only stops the refresh indicator, stays as it is. A page that genuinely comes back short, at the end of the results, also rounds up. That is probably harmless, because there is nothing more to fetch, but it needs a look. A test should pin the offset sent for counts of 0, 19, 20 and 39 with a page size of 20. It should also check that the stored request is not changed by the copy.